The inventory-count query test for the Jushuitan service only checks that the call succeeds and that the page size comes back unchanged. It never looks at what the stub returns: which counts, which warehouses, which line items, or whether paging works. A broken mapping of the response body would still pass. I want the test to ask for a small page, walk through the first and second page, and check the returned records and their items field by field. It should still confirm that the long form writes its push record with the inventory-count interface type.

Today `inventoryCountsAreQueriedInBothForms` builds an `InventoryCountQueryRequest` with page index 1 and page size 50. For the short form it only asserts `isSuccess()`. For the long form it only asserts that `getData().getPage_size()` equals 50, which is really the request's value echoed back. Neither check reads the inventory-count records. The nested `datas`, `items` and `has_next` fields could be missing or misnamed in the response classes and the test would still pass. The only real check is that the push record for "IC-45" has interType `JST_INV_COUNT_TO_SCM`.

I want the test to prove the response is deserialized into typed data. I'll set the page size to 2 so the fixture spans two pages. The short form fetches page 1. There `has_next` must be true, and the records, extracted by `getIo_id` and `getWarehouse`, must be exactly "201"/华东主仓 and "202"/华南分仓. The first record's items, by `getSku_id` and `getQty`, must be SKU-A01/118 and SKU-A02/80. I then move the same request to page 2 and call the long form. It must return `has_next` false and a single record, "203". Splitting the pages across the two forms means each entry point is checked against real data, not just one of them. Using assertj `extracting` with `tuple` and `containsExactly` pins both the values and their order.

Pinning exact values means the stub has to serve this data. The platform stub behind `PlatformStubTestBase` probably needs an inventory-count fixture that honours `page_index`, or it has to return a different body for each call. I'll need to check how the stub currently answers this endpoint and extend it if it returns a fixed or empty payload. The response classes also need nested types that `getData()` can return: `InventoryCountQueryData`, `InventoryCountData` and `InventoryCountItem` inside `InventoryCountQueryResponse`. If these don't exist yet, or `getData()` isn't typed this way, they have to be added.

Two edge cases need care. `qty` has to map to an integer type, or the comparison with 118 and 80 fails. The Chinese warehouse names have to survive the stub's encoding. The Jackyun trade full-info test had the same gap, asserting only an empty trades array. It has already had the same treatment, checking trade numbers and goods numbers. The push-record assertion stays as it is.